The ad callbacks in the interstitial manager, the app-open callback, and the app-open and banner load listeners use unclear short type and method names. Examples are a base class with methods p, l and n, an error type h3.b_2, and a load error h3.k_2 whose message is read as a raw field cast to String. This makes the ad flow hard to read and change safely. They should use the ad SDK's public full-screen callback and error types, with descriptive callback names and proper error messages in the logs.

Right now, when loadCount is above 4, showInterstitial calls interstitialAd.e(activity) and registers an anonymous subclass of androidx.activity.result.c_2. In that subclass, p() marks MyApplication.adShowing and calls callback.onAdShown, l() handles dismissal, and n(h3.b_2) handles a failure to show by calling callback.onAdFailed. The t3.b_2 load listener overrides m(k_2) and logs (String)error.c. Nothing in these names says which event they handle, and the cast on a bare field hides what the error carries. I'm switching the anonymous class to FullScreenContentCallback and overriding onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The load failure becomes m(LoadAdError) and logs error.getMessage(), so the cast goes away. The bodies stay as they are.

The same swap has to happen in FullScreenAdCallback, in MyApplication's AppOpenLoadListener, and in BannerAdListener's b(...). Otherwise the types disagree across the app. The load-listener base classes and their m/b method names stay, and I change the parameter type and the logged message. That works only if those bases declare LoadAdError, which I still need to confirm, because @Override will fail to compile if they don't. The h3.k_2 and h3.b_2 imports go, and the other h3 imports stay. A test should pin down that a show sets adShowing and calls onAdShown, that a show failure calls onAdFailed, and that a load failure clears interstitialAd and logs the SDK's message text.